The log uploader no longer matches the current APIs: the parameter builder for login-log entries now returns request params instead of a map, and the user context exposes the message archiver elsewhere. Login-log and chat-message log uploads should keep working.

The upload path builds its body with ApiParams.buildLogListParams(entityList), holds the result as a Map<String, Object>, and hands it to ApiClient.postToApi with a ClearExceptionLogCallback. The builder now produces a loopj RequestParams, and postToApi probably takes that type too. I could convert the result back into a map, but that only adds a translation step and may lose how the builder encodes the list. So I hold it as RequestParams and pass it straight through. The Map import then goes unused and can be replaced.

uploadChatMessageLogs asks the user context for getMessageArchiver(). The archiver is now reached through getGroupModule(), which I assume returns something assignable to MessageArchiver; that still needs a check. The null check and the surrounding try/catch stay as they are. A test should confirm the saveLoginLog post carries the built params and runs the clearing callback. It should also confirm that a null archiver from the group module returns early.